Two Robolectric test classes, EditAccountActivityTest and VerifyPasswordActivityTest, each have their own copy of the same code. It listens on the screen's coordinator layout and collects each snackbar's text as the snackbar is added. A snackbar can appear and disappear between two checks, so this capture is needed. The two copies can drift apart, and any other screen test that wants the same check would have to copy it a third time. The capture should live once in the shared test support and be used by both tests.

Right now EditAccountActivityTest has a private static helper, snackbarTexts. VerifyPasswordActivityTest inlines the same block. Both set an OnHierarchyChangeListener on R.id.coordinatorLayout. In onChildViewAdded they look for com.google.android.material.R.id.snackbar_text inside the new child and append its text to a list they return. onChildViewRemoved does nothing. The verify test also carries a comment giving the reason: the snackbar may come and go between two looks. The logic is identical in both places, so it is duplication, not a difference in behaviour.

The obvious home is Screens in the testing package. It already serves as the place for driving screens "as a user would", and it already reads the current snackbar through R.id.snackbar_text. I'll add a public static recordSnackbarTexts(Activity). I'll move the explanatory comment into its Javadoc, because it describes a recorder that captures from this moment on, not a one-time read. Inside Screens I'll use R.id.snackbar_text so the lookup matches the existing helper there. That relies on the app's R exposing the material id through resource merging, which the existing helper in Screens probably already depends on. One limit stays as it is: the method replaces any hierarchy listener already on the coordinator layout. Callers must set it up before the action that shows the snackbar, as both tests already do.

Both call sites then become a single line. The now-unused imports have to go: View, ViewGroup and TextView in both tests, and ArrayList in the verify test. I should still check whether EditAccountActivityTest keeps its ArrayList import for some other use. Screens gains the View, ViewGroup, ArrayList and List imports. The existing tests are the check: the verify test's Backend.await on a non-empty list, and the edit-account assertions on the collected snackbars, should still pass unchanged.